Today the web page config carries only a url and whether the web screen handles the toolbar. That leaves no way to describe how a page should be shown. A caller cannot pass page content directly or ask for the bundled local page. They also cannot choose the loading indicator, the error layout, hiding the page until it loads, status bar handling or immersive mode. Embedding the page in a game or dialog, letting page scripts control the toolbar, and deciding what the page's close call does are also out of reach. These options are needed, and they must survive being passed between screens.

WebConfig is a Parcelable holding url and handleToolbar. The Parcel constructor reads a string and an int, and writeToParcel writes them in the same order. Any option a caller sets beyond those two is lost, because nothing carries it. The web screen needs more to go on: inline htmlData instead of a url, useLocalPage for the bundled h5 page, and showIndicator. It also needs errorLayout, where 0 means the default error layout, plus hideUntilLoaded, handleStatusBar, immersive, embedded for use inside a game or dialog, toolbarControlEnabled, and closeMode. A closeMode of 1 means the page's close call finishes the screen; otherwise it dismisses the page it sits in.

I keep these as public fields, like the existing two, rather than adding a builder or a second constructor. Callers can then set only what they need and leave the rest at defaults. The defaults matter. showIndicator, handleStatusBar and toolbarControlEnabled start true, so existing callers that build WebConfig(url, handleToolbar) keep an indicator, status bar handling and script toolbar control. The ints default to 0, and the other booleans to false. I also add isImmersive() for call sites that prefer a getter.

Each new field is written after the existing two and read back in exactly the same order. Booleans go as ints, 1 or 0, and htmlData as a nullable string. A mismatch in order would silently shift every later value. The code that reads these options still needs a look, to check that each option is actually honoured. Any describeContents or CREATOR code is probably unaffected. A test should round-trip a WebConfig through a Parcel with every field set to a non-default value, and also with htmlData null. It should also check the defaults on a freshly constructed instance.